The dibs row in the composed content draws each entry of the item's dibs images as a vector icon. That list now holds rating icons, each of which carries a drawable. The row should render those entries correctly at the configured dibs size, with the same spacing between them as before.

In ComposeContentLambda2, the loop over info.dibsImages casts each element to VectorIcon and passes it to ButtonContent.b, sized with SizeKt.j(modifier, info.dibsSize). A spacer follows each one, with its width taken from the spacing defaults. The entries are now rating icons, so the VectorIcon cast no longer fits what the list holds. It would probably fail at runtime once the element type changes. I cast each element to RatingIcon and read its drawable field. I turn that drawable into a painter through IconFactory.a(drawable, 0, composer) and pass the painter to ButtonContent.a, which appears to be the painter-based variant of the same image call. I keep the other arguments, the flags 48 and 120, and the spacer exactly as they are. I could wrap the old type instead, but that adds a mapping layer where the list's element type should just be followed.

The import changes from vectors.VectorIcon to icons.RatingIcon. The producer side that fills dibsImages still needs a look, to confirm it builds RatingIcon instances. If any other consumer of that list still casts to VectorIcon, it needs the same treatment. An empty list should still render nothing. A UI test should check that each rating icon is drawn at dibsSize and that a spacer follows each one.